The phone fragment does not compile against the project's current base classes and Koin version. It imports the old Koin view-model extension, overrides a view-model getter with the wrong signature, and sets the top bar title through an unclear method name. The screen should build and behave as before.

PhoneFragment extends MYBaseFragment<FragmentPhoneBinding, PhoneViewModel>. Today it imports viewModel from org.koin.android.viewmodel.ext.android. It overrides getViewModel() with a nullable BaseViewModel return type, and it calls mTopBar?.m("") to clear the title. The base framework now declares an abstract getViewModel() that returns the VM type parameter. The old Koin package is probably gone after the dependency moved to the androidx artifact. So the override no longer matches, the import no longer resolves, and m is not a Toolbar method. I switch the import to org.koin.androidx.viewmodel.ext.android, return PhoneViewModel from getViewModel(), and call setTitle("") on the nullable mTopBar. These match what the sibling fragments (History, Text, Video) use.

The null-safe call stays, so the title is still skipped when the layout has no Toolbar. The contactsName prefill is untouched. A build of the module is the main check. A quick UI check should confirm the title is blank and the contacts field is prefilled when a name is present.